The coroutine-body classes in the app, such as the one that registers the quick-reply SMS observer, extend, implement and cast to coroutine types declared under the app's own package tree: a Continuation2, a CoroutineScope, CoroutineSingletons, SuspendLambda and an Intrinsics helper. Those types are scattered across several differently named subpackages, and the same type is imported from different places in different files. We want these suspend-lambda classes to use the standard Kotlin and kotlinx coroutine types, so they line up with the real coroutine runtime and share one consistent set of dependencies across the codebase.

Right now QuickReplyObserverTask extends a SuspendLambda from an app package and implements Function2. Its constructor and create() take and return Continuation2, a type that also lives in the app's packages. invoke() casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The sibling classes do the same thing, but each pulls these types from a different subpackage: CoroutineScope comes from both ".coroutines" and ".scope", CoroutineSingletons from both ".intrinsics" and ".suspension", and SuspendLambda from ".suspending", ".suspend" and ".coroutinebase". That scatter is the actual problem. These classes only work correctly if the types they use are the ones the coroutine machinery expects.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. Every Continuation2 in the constructor, the create() signature and the invoke() cast becomes Continuation. I keep the generic bounds exactly as they stand. The parameter name continuation2 can stay so the change stays small.

I am not touching the ResultKt import, or the MessageSender, DebugLog and MessageRepository imports. Whether ResultKt should also move is a separate question that needs its own look. The same swap has to happen in every other SuspendLambda subclass, including RemoteConfigSetup, MarkConversationsReadCoroutine, RemoteNotificationUpdater, DeleteConversationsCoroutine and any others. After that, the old app-local types probably have no remaining users, but I still need to check. The invokeSuspend body below these edits likely references CoroutineSingletons or Intrinsics as well; it should keep compiling against the new imports, but I need to confirm that too.

A test should launch this task in a scope and check that the observer is registered with the given context. It should also confirm that create() returns a fresh instance carrying the same context and receiver.